When edit mode is switched back on while nothing has focus, the commute-conditions screen stays locked: the station input fields, their close buttons and the add-station area remain disabled. Unlocking should always re-enable every part, whether or not a view is focused.

Right now setPartsEnabled returns immediately when the view it receives is null. According to the comment, that happens because setEditMode passes getCurrentFocus(), which can be null. Returning early is fine when locking, since leaving the parts untouched there is the intended behaviour. When unlocking, though, the early return leaves every EditText except the one exempted while locking without focusability, every close ImageView disabled, and addStationArea untouched. The user can get stuck. The null check exists only because the loop calls view.equals(edittext) to exempt the focused field.

I will keep the early return only for the locking case (!enabled). For enabling, I will let the loop run and treat a null view as "no field to exempt", so every edittext becomes focusable again. This is cheaper than wiring a non-null view through from setEditMode. A test should enable with a null view and check that every field is focusable and every close button is enabled. It should also disable with a null view and confirm nothing changes, and disable with a focused field and confirm that field keeps its focusability.